The networking code is moving onto the standard OkHttp and Retrofit APIs: the content-type interceptor, the service factory and the response callbacks now use those types. The test that checks the content-type interceptor still builds requests, responses and the call chain from the old, unclearly named classes, reaching into their fields and constructors. It no longer fits how the interceptor is used and will not compile once those classes are gone. The test should exercise the interceptor through a real OkHttp client and keep checking the same behaviour: the header is overridden, the original request is untouched, and both directions are logged.

Today contentTypeInterceptorOverridesTheHeaderAndLogsBothWays assembles everything by hand. It builds a request of type e0 with a header map and an h0 body over a z media type, and a fake server y that answers with an i0. It then constructs a c.m0.i.f_2 chain over a list of interceptors and calls b(request, null, null) on it. The assertions read fields such as response.b_4.c_4 and request.c_4. All of that depends on the meaning of short, unclear field and constructor names, and it depends on the interceptor casting its chain to f_2.

ContentTypeInterceptor now implements okhttp3.Interceptor. It takes chain.request(), rebuilds it with header("Content-Type", ...), and calls chain.proceed. The old chain class is no longer what it receives, so the test has to drive it the way production does. The service factory adds the interceptor through OkHttpClient.Builder.addInterceptor, so I do the same. I register the ContentTypeInterceptor first and then a terminal interceptor standing in for the server. The server builds a Response with Response.Builder from chain.request(), protocol HTTP_1_1, code 200, message "OK" and a small "{}" body, and returns it without proceeding. Then newCall(request).execute() runs the chain with no network. I could instantiate OkHttp's internal chain class directly, but that ties the test to internals in the same way the current test does.

The request keeps the same shape. It is a POST to the same localhost URL with an explicit "Content-Type: text/plain" header. The body is created with media type "text/plain; charset=UTF-8" and the string "a=%C3%A9". This matters because the interceptor picks the charset from the original body's media type, not from the header it overrides. execute() can throw IOException, so the test method declares throws Exception.

The assertions stay equivalent. assertSame checks that the response the fake server produced is the one returned, so the interceptor passes it through rather than wrapping it. response.request().header("Content-Type") must be the form-urlencoded value, because the server built its response from the rewritten request. request.header("Content-Type") must still be "text/plain", since OkHttp requests are immutable and the interceptor works on a copy. The ShadowLog checks on the "Connection" tag stay as they are. The first entry must start with the POST line and the decoded body, and the second must start with "response:".

The unused imports go: StandardCharsets, Arrays, Collections, LinkedHashMap and Map, along with the old c.* ones. The okhttp3 imports come in. Other tests and callbacks that use the old types, such as the login test and the reply callback, are being moved to retrofit2's Response and Callback alongside this. Any remaining users still need a look.